The touch input manager's method names read ambiguously. Calls like touchDown and update on the manager make it unclear which calls record raw events from the view and which flush queued events to listeners once per frame. The names should make that split obvious for anyone wiring up input.

In the surface view, onTouchEvent forwards ACTION_DOWN, ACTION_MOVE and ACTION_UP to touchInputManager as touchDown, touchMove and touchUp. The render loop then calls touchInputManager.update() between Input.update() and director.update(). The word "update" next to two other updates suggests it does general per-frame work. It actually looks like the step that delivers queued touch events. So I'm renaming the recording entry points to onTouchDown, onTouchMove and onTouchUp, and the per-frame call to dispatchEvents. The arguments and call order in the loop stay the same, so this should be a pure rename.

The manager class's own method declarations have to be renamed to match. Any other callers need updating too, and I still need to search for them. I'm keeping the existing quirk where getAction is compared unmasked, so secondary-pointer events fall through; that is outside this rename. A test should check that recorded events reach listeners only once dispatchEvents runs.